Calling FileInfo.equals with an object that is not a FileInfo throws a ClassCastException instead of returning false. That breaks the equals contract and can crash code that puts FileInfo into mixed collections or compares it generically. A non-FileInfo argument should simply compare unequal.

Right now equals only guards against null. Any other argument falls through to the cast to FileInfo, so passing a String or some other JceStruct throws ClassCastException. The comment above the cast even documents that behaviour. The fix is to replace the null check with an instanceof check. instanceof is false for null, so one condition covers both cases. I'm choosing instanceof over a getClass comparison because the class is final, so no subclass can ever make the two differ. The comment also has to be updated to say a non-FileInfo gives false.

The field comparison stays as it is. It still checks path, name, is_dir, is_hidden and length through the existing helpers. Whether hashCode agrees with these fields is a separate question that I may look at.

A test should check three things. equals(null) returns false. equals on a different type returns false without throwing. Two FileInfo objects with the same five fields still compare equal.